When the quick-order response XML contains no deciding tag (no prepay_id and no failing return_code), the listener never gets a callback, so the caller can hang waiting. In that case the order should be reported as failed so the UI can react.

The parsing loop in MyWalletInteractorImpl walks the response with an XmlPullParser until END_DOCUMENT or until prepay_id_got is set. It stops at the first deciding tag: a non-SUCCESS return_code or a prepay_id. If the document ends without either, the loop simply exits and nothing is reported, so whoever waits on the listener is left without an answer. The comment above the loop even records this silence as current behaviour.

The fix is a check after the loop. If prepay_id_got is still false, call listener.makeQuickOrderFail(). I need to confirm that the non-SUCCESS return_code branch also sets prepay_id_got or otherwise stops the loop. If it only breaks out without setting the flag, this check would report failure a second time, so I should look at that branch before relying on the flag. The XmlPullParserException path stays silent, as the updated comment says. A test should feed XML with neither tag and expect exactly one makeQuickOrderFail call. Cases with a prepay_id and with a failing return_code should each give one callback.